The chat tab's UI is being split across several files, but the header's people cell is private to this file, so the new chat screen cannot reuse it. Its mention callback also hands back a whole Person, while the message field works with text. The people strip should be usable from the new chat screen, and a mention should deliver text ready to insert.

Today PersonItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It wraps the column and the avatar box with a two-argument clickableNoRipple(modifier, handler) helper, using PersonClick and MentionClick. Because it is private, the new chat header code in another file cannot build it. Subclassing a @Composable function type is also awkward, so I'll make it an internal plain class with an ordinary @Composable invoke(scope, i). Callers then call it explicitly from inside their items lambda instead of passing the object as the lambda. I'll also switch to the Modifier extension form of clickableNoRipple, which probably now lives with the shared chat UI code, and that needs checking.

The mention callback becomes (String) -> Unit, so the cell, not the caller, decides what text a mention inserts. The avatar handler turns into a person menu holding both onPerson and onMention. The inner box must still take avatar taps before the column's whole-cell click, and the comment describing that has to name the new handler. The index contract stays the same: i must be a valid index into items. Tests should check that an avatar tap goes to the menu handler, that a tap elsewhere in the cell opens the person, and that a mention produces the expected string.